The image browser dialog keeps its image list and starting position in shared static state. Every call to show overwrites that state, so two dialogs can end up showing the same images, and the state is lost when the dialog is recreated, for example after process death. It also re-selects the starting page every time the dialog starts. When the user swipes to another image, leaves the app and comes back, the pager jumps back to the first image. Each dialog should keep its own images and position, and the user's page should be preserved.

Right now the companion holds `position` and `images` as mutable vars shared by all instances. `show` assigns them after calling show, which only works because the fragment commit is posted. `onCreateView` builds the `ImagePagerAdapter` from the shared list. `onStart` sets `pager?.currentItem = position` on every start. That causes two problems. State is shared and not retained, so a second `show` or a recreated fragment sees the wrong or empty data. And any restart resets the pager to the initial index, discarding the user's swipe.

I'll move the data into the fragment's arguments bundle. I'll put a copy of the list under "images" with `putStringArrayList` (an `ArrayList` copy, since the input is a `MutableList`), and put the index under "position". Arguments survive recreation and belong to a single instance, which the static fields cannot do. I'll also move page selection out of `onStart` into `onCreateView`, right after the adapter is set, so it runs once per view creation and not on each start. Assigning arguments after `show` still works for the same reason the old assignments did: the view is created later. Doing it before `show` would be cleaner, but that can come separately.

The companion fields go away. Any other code reading `ImageBrowserDialog.images` or `position` probably needs a look. An out-of-range position still clamps to the nearest valid page. A test should check that two dialogs shown with different lists display their own images. It should also check that after swiping, stopping and restarting the dialog, the pager stays on the swiped page.